The web page bindings don't compile. They refer to the included error layout's binding under several different packages, none of which agree with the type that WebPageBaseBinding declares. Several concrete binding classes also lack the abstract ViewDataBinding methods they must implement. The whole set of hand-written bindings needs to build again.

ActivityWebBinding imports WebErrorBinding from a "bindings" package. It casts slot 2 of the mapped bindings to that type and passes it to the WebPageBaseBinding constructor. The base class types its stateView parameter as framebinding.WebErrorBinding, and WebPageLayout uses yet another import, common.WebErrorBinding. WebPageBinding2 imports commonbinding.WebErrorBinding. None of these line up, so the cast and the super call cannot type-check. I'm settling on databinding.ActivityWebErrorBinding as the single type and pointing both abstract bases and their subclasses at it. I'm also fixing the comment in WebPageBinding2. I'm not adding adapters per package, because that would keep the duplication.

ActivityWebBinding still has no setVariable or onFieldChange, and neither do many siblings such as EntranceItemBinding, HomeDashboardBinding, WebPageBinding and ConversationHeadBinding. I'm adding both to each class, returning false. That means no variables are supported and field changes cause no rebind. Some bindings pass 1 as the local field count for the included layout, and a false from onFieldChange may stop changes in the include from propagating. That still needs a look. A build of every binding is the main check. A test should confirm that stateView is the instance found at slot 2.